The nationality-info binding for the check-in passenger details item names its view model property checkInPassengerDetailsItemViewModel. The sibling includes (commonInfo, residenceInfo) use viewModel. This forces the fragment to wire it up differently. Rename it to viewModel so all includes bind the same way.

Today the abstract CheckInPassengerDetailsItemNationalityInfoBinding declares setCheckInPassengerDetailsItemViewModel and getCheckInPassengerDetailsItemViewModel. The Impl overrides that setter, which stores mViewModel and sets dirty flag 0x80. Its setVariable routes BR.viewModel to the same setter. So the variable id is already viewModel, and only the Java accessor names are out of step. That is why the fragment has to write nationalityInfo.checkInPassengerDetailsItemViewModel while its siblings write commonInfo.viewModel and residenceInfo.viewModel.

I'm renaming the accessors to setViewModel and getViewModel rather than adding an alias. That keeps a single entry point, and setVariable can call it directly. I'll change the abstract declaration, the getter, and the field's doc comment that names the setter. In the Impl I'll change the override and the setVariable call, and in the fragment the assignment. The dirty-flag bit and the BR id stay unchanged. Any other caller of the old names in the project still needs a search. A test should confirm that assigning nationalityInfo.viewModel, and calling setVariable with BR.viewModel, both populate getViewModel.